Screens that talk to the gateway reach it through different entry points. Some fragments call one client singleton and others call another. The shared base helpers for setting the page title and reporting whether the gateway answered also go by several names, such as setPageTitle, setToolbarTitle, updateNetworkState and showNetworkState. The device detail screen is one of the screens that uses its own variants. All screens should use one gateway entry point and one set of base helpers, so every request and every connection-state report goes through the same path. Behaviour on screen should stay as it is.

The device detail fragment currently sends its three gateway calls through ApiClient.getInstance(): getRadio with the connection type, getHost with the host's hostID, and updateHost with a PATCH request whose counters field is "ON" or "OFF". Its neighbours, DeviceInfoFragment and DeviceEditFragment, send the same kinds of request through SylelinGateway, and NetworkInfoFragment uses ApiClient as well. The fragment also sets its title with setPageTitle and reports reachability with updateNetworkState(200 == statusCode). Both names differ from what the other screens call. The project has no single accessor for the gateway, and the base-class vocabulary has drifted, so any later change to request handling or to the connected-state signal would have to be made in several places.

I am moving every call site onto GatewayManager.getInstance(). I am not standardising on one of the two existing singletons. Picking ApiClient or SylelinGateway would still favour one module's naming, and the other screens are moving to GatewayManager in the same pass. I am also renaming the title call to setupTitleBar and the reachability call to broadcastConnected. These are the names the other fragments now use. NetworkInfoFragment additionally gets broadcastConnectedRes in place of showToast(false, R.string.connect_error). Before I rely on GatewayManager, I still need to check that its getRadio, getHost and updateHost take the same arguments in the same order as the ApiClient methods: activity, callback, and connectType or hostID, with the request between the activity and the callback for updateHost.

Behaviour has to stay exactly as it is. Each result handler keeps its early return, and it still reports connectivity from the same 200 == statusCode test before it branches. The host poll path still reports connectivity and updates speeds on a non-200 reply, so a failed poll keeps pushing a 0 sample. A late reply after stopping must still schedule no further poll. In onUpdateHostResult, the agree flag still decides whether polling can restart. The HTTP code does not. I am leaving all of that logic alone and only changing which object the requests go through and which base methods are called. The old names also need a search across the remaining fragments, probably in files beyond these, so that nothing still depends on them.

A test should check that each request reaches the gateway with the same hostID or connectType and that the reply comes back to the matching handler. It should also check that broadcastConnected receives true for a 200 and false otherwise. Finally, it should cover the host poll: a non-200 reply still records a zero speed sample, and no new poll is scheduled once the fragment has stopped.